The coroutine step that applies the two decoded iris crops still checks its resume value through an unclear helper in a Glide package. The same pattern appears in other coroutine classes. Each step should use the standard Kotlin result check, so coroutine failure handling no longer depends on an image-loading library's internals and is easier to read.

At present, `IrisBitmapLoader.invokeSuspend` first passes its incoming object to `com.bumptech.glide.e_2.E`. It then reads `leftResult`, null-checks it and casts its bitmap. That helper's name says nothing, and it sits in a package that has nothing to do with coroutines. It probably does the usual check that rethrows when the coroutine was resumed with a failure, but that needs a look. I want the call to be `kotlin.ResultKt.throwOnFailure`, which is the documented check for this job. I'd rather use it than keep or rename the Glide helper, because it ties the code to the Kotlin standard library and not to an image library.

The behaviour that matters is this: if the step resumes with a failure, the exception is rethrown before `leftResult` is touched. A normal resume carries on to the bitmap handling as before. A test should pin down both cases. The same swap, with its import, belongs in every sibling coroutine class, including the splash, billing, lid and eye-locating ones. I still need to check whether anything else calls `e_2.E`.